When a teacher who is already signed in and certified opens the find-password screen, they are sent on to the main screen. If they then come back to it, the screen is broken: "get code" shows no countdown, and the back button does nothing. The screen should work normally when they return, with the countdown running after a code is requested.

Right now FindPasswordActivity's setup checks the stored token and isCertify. In the signed-in branch it starts MainActivity but never calls init(), and it does not finish itself. The existing comment says so: countDownTimer stays null and go_back gets no listener. So when the user comes back to this still-live activity, requesting a code never starts a countdown. The simplest fix is to call init() on every path before the redirect check, just as initBanner() already runs on both. I prefer that to finishing the activity after the redirect, because finishing would change how navigation behaves. Since a timer can now exist on more paths, onDestroy should cancel a non-null countDownTimer so it cannot tick after the activity is gone.

The test signs in, launches the activity, and consumes the started MainActivity. It then types the phone, taps get-code, waits for the server to store the SMS code, and asserts that the button text ends with "秒".